The code base is full of redundant casts to View on findViewById results. These are no-op casts that linters flag as warnings and that clutter the view-binding code. Clean them up across adapters, activities and fragments so the warnings go away, without changing how any view is looked up or used.

In MeetingSummaryListAdapter's holder setup, Bottom_gray_line is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears in MyPointAdapter, MicroRoadShowDetailActivity, MeetingSummaryDetailActivity and SelectAnalystFragment, and probably in other places too. So this is a sweep across the project, not a one-file fix.

I drop only the casts whose target type is exactly View. Casts to TextView, ImageView or LinearLayout stay as they are. Removing those would rely on the generic findViewById that newer compile SDKs offer, and the compile SDK and target setup would still need a look before that. Keeping the change narrow makes it purely cosmetic: the inferred type and runtime behaviour stay the same, so no new test is needed. A normal build and a lint pass should confirm that the warnings are gone.